The abandoned-cart delete action still wraps its delete call in a `FromCallableSource`. The sibling database actions that delete or save data already return RxJava's Completable-from-callable type. This one should return the same kind of completable so callers can chain it like the rest of the database layer.

Right now `AbandonedCartDeleteAction` builds a callable that calls `abandonedCartDao().delete` with the id of the connection set's first element, its third element, `limit`, `offset` and `searchPhrase`. It wraps that callable in a `FromCallableSource` and returns it. The neighbouring actions all return `io.reactivex.internal.operators.completable.CompletableFromCallable`: the order-picking insert, the dashboard save and the carts-totals delete. The sign-out chain in the Kotlin utilities also composes these with `andThen`. This action is the one that does not match. Probably whatever subscribes to it expects a Completable.

I'll keep the callable and its arguments exactly as they are and change only the wrapper, adding the import. The `checkNotNullExpressionValue` label stays the same. Constructing the completable does no work, so nothing is deleted until someone subscribes. A test should check that `invoke` returns a `CompletableFromCallable` and that subscribing runs the DAO delete once with the captured limit, offset and search phrase. I still need to check whether `FromCallableSource` has any other users.